The logs screen is only a placeholder right now. It shows a title and a Back button, and nothing else. Users who open it cannot see which domains the VPN handled recently, and they have no way to clear that history. The screen should have a proper top bar with Back, the title and a Clear action. Under the bar it should list the recent DNS log entries, or show the empty-list placeholder when there are none. Then the logs screen is actually useful for seeing what the VPN blocked or allowed.

Today `CommonComposables.DetailScreen` renders a Column with a text built from `R.string.log_title` and a text button wired to `onBack`. That is all the logs screen does. The DNS log data already lives behind `DnsViewModel`'s `logRepository.stateFlowView`, and the list content already exists as `LogScreenContent`, which takes padding, a logs state, a selection state and the view-model. So the missing piece is wiring, not new rendering.

I'll follow the pattern the whitelist screen is getting in `ScreenComposables.OverviewScreen`. It gets the view-model through `screenViewModel`, collects the flow into state with `u0.d_2.v`, and builds the top bar with the `r0.o_2.b` call: a title lambda, a navigation slot, and an actions slot. The navigation slot holds an `iconButton` with the back-arrow icon calling `onBack`. The actions slot holds an `iconButton` with the clear-logs icon, whose click runs `DeferredTask(viewModel, 1)`, which is probably the view-model's clear action; I should confirm that index. The selection needs to be a remembered `mutableStateOf<Any?>(null)` so it survives recomposition. I'll pass `PaddingValues(0.dp)` because there is no scaffold padding here. The logs state has to be cast to `State<List<Any>>` to match `LogScreenContent`'s parameter.

`LogScreenContent` handles the empty case itself, showing the placeholder when the list is empty. That takes care of the first-launch edge case. A test should open the logs screen and check that Back returns to the previous screen. With no entries it should show the placeholder. Once entries exist, the domain rows should appear, and tapping Clear should empty the list and bring the placeholder back.